Sent survey answers are not counted as the user chose them. After picking one option in a single-choice question and then switching to another, the results should count only the option that was finally chosen. Every option picked in a multiple-choice question should also be counted. Today the results screen does not reliably reflect what was sent, so users cannot trust that their answer was recorded.

In SurveyPresenter.updateAnswer, an item's text update ends in one check: whether the item's id is already in the question's selectedAnswers. If it is, the stored value is rewritten to "id_text", or to null when customText is blank. Plain options never carry custom text, so a plain choice that passes through this path probably loses the value it should submit with. This path runs whenever the list reports an item change, not only when the user edits an own answer. The fix I want is narrow: only a custom (own) answer takes its text into selectedAnswers, and a plain choice keeps its id. I check isCustom at this point rather than changing what the list reports, because the list's diffing and other callers of this path still need a look.

The test has to cover changing a single choice. It checks that the required question blocks sending until it is answered, then taps "Каждый день", then "Раз в неделю". On the results screen it should check that "Раз в неделю" rises to 56 (46 %) and "Каждый день" stays at 40 (33 %), so the option dropped before sending is not counted. It should also check that a multiple-choice option shows 71 (40 %), so both picked options are counted.